The tab-selection listener in the search screen takes two Typeface parameters called `typeface` and `typeface1`. Nothing in the name `typeface1` says it is the font for the selected tab. The parameter should have a name that states its role, so readers stop mixing up the two fonts. Behaviour must not change.

`TabSelectedListener` is an inner class. Its doc comment says `typeface` goes on unselected tabs and `typeface1` on the selected one, and that onViewInit passes them as (regular, black). `onTabSelected` applies `typeface1` with `Typeface.BOLD` to the tab's custom TextView. Then it moves `binding.vpSearch` to the tab's position before the view model hears about the new index. The name `typeface1` hides its purpose, so the comment has to explain it. I'm renaming it to `selectedTypeface` and updating the comment and the `onTabSelected` reference to match.

I'm leaving `typeface` alone. In this pair it already reads as the default or unselected font, and renaming only the ambiguous one keeps the change small. The argument order stays the same, so the call in onViewInit still works, as long as it passes arguments by position and not by the old name. I still need to check that. Since nothing changes at runtime, the only things to confirm are that it compiles and that no other code refers to `typeface1`.